On the trajectory summary, the target-lead values are exposed under misleading names. The lead in inches is read through getMaxRangeFactor, and its MOA and mil forms through getLastMoa and getLastMil. Callers in the activity, the report thread and the tests read them as lead anyway. The names should say what the values are, so code reading them is not confusing.

Today computeWithTwist copies rows[2].windDrift, windDriftMoa and windDriftMil into maxRangeFactor, lastMoa and lastMil. Everyone downstream treats these as target lead. The running-boar activity uses getMaxRangeFactor as its windage offset. The report thread puts it in trajInTargetLeadAtTarget. The test checks it against a 10 mph crossing target's movement over the flight time. None of it has anything to do with a range factor, and "last" says nothing either. I'll rename the fields and getters to leadInchesAtTarget, leadAtTarget and leadMilAtTarget, matching the existing AtTarget and MilAtTarget naming. I'm not adding aliases, since keeping the old getters would keep the confusion alive.

The values themselves don't change, so this is purely a rename. The computeWithoutTwist javadoc lists the fields it leaves alone and needs updating. All callers have to move to the new names at the same time. In the test, I swap getMaxRangeFactor for getLeadInchesAtTarget in the lead assertion and in the still-target check that lead plus spin drift is 0.0. The expected values stay the same.